The user coin view model still types its user-info data as `UserInfoModel` from `app.base.core.model`. The rest of the codebase is being reorganised around other packages and types, and this dependency no longer fits. The view model should carry and deliver the user profile as `UserInfo` everywhere:

- the LiveData it exposes
- the observer registration
- the network callback
- the accessors

Screens that observe it should receive `ApiResponse<UserInfo>`. Coin, cash and check-in behaviour must stay exactly as it is today, so the wallet and user pages keep working through the reorganisation.

Today `UserCoinViewModel` is a singleton that holds a `MutableLiveData<ApiResponse<UserInfoModel>>`. `fetchUserInfo` issues a GET through `HttpRequest.createGet` and parses the body with a `ResponseCallback<UserInfoModel>` built from `UserInfoModel.class`. On success with a non-null model, it places the result into the shared `ApiResponse` returned by `getOrCreateExt` and calls `setValue`. Coin and cash are read from a different slot, `ext.ext`, which holds a `UserSession`. The session-update path writes `data.ext` and posts on or off the main looper. So the `UserInfoModel` type only matters in the generic parameter and in the one callback that fills `model`.

The need is a type move. This file imports `UserInfoModel` from `app.base.core.model`, and that reference has to go in favour of `UserInfo`. Other files in the same reorganisation are moving off old packages, such as `app.net.ResponseCallback` and `adbridge.AdSdkManager`. This class is one more consumer that has to follow the move, or it stops compiling.

I considered keeping `UserInfoModel` in the field and converting to `UserInfo` at the edges. That would mean a mapping method and two parallel types for the same payload, with nothing gained. The value is only ever created by the HTTP parser and read by observers.

So I am substituting the type parameter throughout:
- the field
- `observeExt`
- `getExtLiveData`
- `getOrCreateExt`
- the locals in `getCoin`, `getCash` and the session-update method
- the callback's generic argument, class literal and `onSuccess` parameter

I am dropping the `app.base.core.model` import rather than rewriting it. `UserInfo` must then resolve on its own, probably because it lives in this package or is already imported elsewhere in the file. I still need to confirm that.

There are edge cases to check. `ResponseCallback` deserialises by class, so `UserInfo` must have the fields and a constructor the parser expects. If it doesn't, `onSuccess` would receive a half-filled object or `null`; the existing null check would then simply skip the update, which hides the problem rather than surfacing it. `ApiResponse` is generic, so `ext.model = model` keeps type-checking as long as `model` is declared as the type parameter. `getCoin` and `getCash` read only `UserSession` and return their fallback when the session is missing, so they are unaffected.

Everything that observes this view model needs a look too. Any caller of `observeExt` or `getExtLiveData` that declares `Observer<ApiResponse<UserInfoModel>>` or reads `response.model` as `UserInfoModel` has to switch to `UserInfo`, or it will fail to compile. A caller that uses a wildcard would compile and stay silent, so I want to search for those as well. If nothing else references `UserInfoModel` afterwards, it can probably be deleted, but I'll confirm the usages first.

A test should pin down the following:
- A successful `fetchUserInfo` response is parsed into `UserInfo`, stored in `model`, and delivered to an observer registered through `observeExt`.
- A `null` result leaves the LiveData untouched.
- Setting a session afterwards keeps the previously stored `model`, because `getOrCreateExt` reuses the current value.
- `getCoin` and `getCash` still return the session values, and fall back when no session exists.